In ImageUpLoadView, after an image is loaded, tapping the image opens a preview popup, but tapping the review label (tvReview) does nothing. Tapping that label should open the same preview of the current image. Separately, the view's styled attributes are never released after the hint is read in the constructor.

The loading method runs Glide into ivImage and then sets a click listener on ivImage that calls ImageUtils.showImageViewPopup with the current url. The comment there notes it is rebound on every call, so the popup always shows the latest url. tvReview gets no listener in that method, so tapping it has no effect. The simplest fix that keeps the latest-url behaviour is to bind tvReview in the same place with the same popup call, passing ivImage as the anchor and the captured url. Binding it once in the constructor would not work, because the url is not known yet and changes with later loads. Whether tvReview is visible before any image loads still needs a look. If it is, tapping it then would still do nothing, which seems acceptable.

In the constructor, the TypedArray `a` is read for the hint and never recycled. I'll call a.recycle() after the block that reads it. I need to check that recycle runs on every path where `a` was obtained, not only inside the conditional. A test should load two different urls in turn and tap tvReview, checking that the popup shows the second url.